The background-switching bottom bar in the matting screens is typed as a plain LinearLayout in BackgroundMattingBindingBase and the related matting bindings. Code cannot reach the bar's own behaviour through the binding without a cast. The binding fields should expose the bar's real view type so callers get it type-checked.

Right now BackgroundMattingBindingBase declares switchBackgroundLayout as a LinearLayout, and its constructor takes a LinearLayout in that position. So anything that needs the custom bottom bar has to downcast, or it cannot use the bar's methods at all. The layout probably now inflates the custom bar class, and the binding type should match it. The same mismatch exists in AbstractMattingBinding, AbstractMattingSettingsBinding and MattingPagerBinding. Those files change with this one: BackgroundMattingBindingImpl has to cast bindings[13] to the new type, and the other subclasses have to update their casts the same way.

I am changing the field type and the constructor parameter type, and adding the import. I am not keeping LinearLayout and casting at each use site, because that scatters casts around. The constructor's parameter order stays the same, so the positional bindings indices are unchanged. The LinearLayout import is still needed for firstTab and secondTab. A test should inflate the layout and check that switchBackgroundLayout is an instance of the custom class, not a ClassCastException at bind time.